The earthquake list adapter holds an ActivityResultLauncher in a field and constructor parameter named "callbacks". That name suggests a listener interface, not something that launches intents. Related code elsewhere uses similarly unclear names for the same kind of object and for parsed values. The adapter should name this object for what it is, so that readers can tell at a glance how the popup-menu actions start other activities. Behaviour must stay exactly as it is.

EarthquakeAdapter takes a list of earthquakes, the view model and an untyped ActivityResultLauncher. The constructor stores the launcher in a private final field called callbacks. When a popup-menu item is chosen, that field goes to EarthquakeActions.openSelectionActivity, showOptionsDialog, openPlaceSearch and shareEarthquake. The showOnMap branch uses only the view model. Nothing in the adapter calls anything on the object itself. It only passes it along. So the name callbacks misleads: the object is the thing that starts the activities, not something that receives results. Elsewhere, EarthquakeDialogs already fetches the same kind of object through getIntentLauncher, and the name launcher fits that. I'm renaming both the field and the constructor parameter to launcher.

This is a pure rename inside the class. The constructor keeps its position and type, so callers are unaffected, and because the parameter name is not part of the signature, call sites need no edits. I'll also check that no subclass or reflection touches the field by name, which is unlikely since it is private. I'm leaving the raw ActivityResultLauncher type alone rather than adding a generic parameter, because that would change the constructor's signature and belongs in a separate change. In the same pass I'm renaming similarly opaque locals elsewhere, such as eq2 and coActs, with no change in logic. Existing tests need no updates. A sanity check would confirm that each popup action still hands the same launcher instance to EarthquakeActions.